In the password-to-bytes code in CommandManager, the char array that holds the eight hex digits before their byte order is reversed is called `temp`. The name says nothing about what it holds, so the reversal is harder to follow and check. The task is to give it a name that describes its contents, with no change in behaviour.

The method formats `hexPass` into an eight-character string and left-pads it with zeros by replacing whitespace with "0". It then splits the string into a char array, and rebuilds `result` from the pairs at positions 6–7, 4–5, 2–3 and 0–1, which reverses the byte order. It then hands the result to `hexStringToBytes`. The only problem is readability. `temp` hides the fact that the array holds hex digits, and that matters when a reader is checking the index pattern. I'm renaming it to `digits`.

I'm keeping the index arithmetic and the `String.valueOf` concatenation exactly as they are. Rewriting the reversal with a loop or a StringBuilder would be tempting, but it would turn a rename into a logic change, and the indices are where a mistake would slip in. The SleepActivity `temp` gets the same kind of descriptive rename, `minutesHex`. Existing expectations for the byte output should hold unchanged. A test could pin down the reversed byte order for a known input.